Our drag list view wrapper extends the drag-list library's DragListView, but its adapter, view holder and deprecated setAdapter override use a separate in-house DragItemAdapter rather than the library's. Its drag item overrides a method named `a`, not the library's bind callback, so subclasses may never hear about swapped views. The wrapper should use the library's own adapter types and bind hook so reorderable lists compile and report drags correctly.

READragListView extends DragListView and overrides setAdapter with @Override, but the parameter type is com.jalladex.view.uicomponents.DragItemAdapter. If DragListView's setAdapter takes com.woxthebox.draglistview.DragItemAdapter, which is probably the case since the drag item here is already built from com.woxthebox.draglistview.DragItem, that override matches nothing. The nested DragItemAdapter and DragItemViewHolder extend the same in-house classes, so adapters handed to the library are the wrong type. Inside createDragItem, the anonymous DragItem overrides a method called `a`, whose meaning is unclear. The callback the library calls when the dragged view is bound is onBindDragView(dragView, swapView), so onDragItemMoved probably never fires.

I am pointing all three type references at com.woxthebox.draglistview.DragItemAdapter and its ViewHolder, and renaming the override to onBindDragView. It still calls super first, then onDragItemMoved, as the comment states. I considered keeping the in-house adapter and adapting it, but the wrapper is built directly on the library's DragListView and DragItem, so using the library's adapter removes the mismatch instead of bridging it. Subclasses of READragListView.DragItemAdapter and DragItemViewHolder elsewhere still need a look, since any that import the in-house types or call its methods may break. A test should drag an item in a list using this adapter and check that onDragItemMoved receives the dragged and swapped views after the library's own binding.